Calendar book loading in CalendarBookManager still calls the old CalendarDetailUtils and CalendarManager entry points (isReady, loadReminders). Those APIs have been reworked elsewhere, so this class needs to follow the new ones. Writable-book filtering and local calendar lookup must keep working as they do now.

CalendarBookManager does two things here. First, while building the book list it drops read-only folders using CalendarDetailUtils.isReadOnly(detail). Second, in loadLocalCalendar it checks CalendarManager.isReady() and then calls CalendarManager.loadReminders with a ReminderListListener. If the manager is not ready, the callback gets null at once. The helpers these calls rely on have probably moved or been renamed in the related changes. The read-only check now sits at top level in a Kotlin file, reached as CalendarDetailKt.isReadOnly. The manager now exposes hasCalendarPermission and queryCalendars.

I am only switching call sites. The listener, the loop comparing calId with ownAccount, and the null callback when the gate fails all stay as they are. I still need to confirm one point. The old check was "ready" and the new one is "has permission", so I should verify they gate the same case, namely no calendar access. I also need to confirm that queryCalendars delivers the same CalendarUser list through onRemindersLoaded.

Tests should pin down three things:
- read-only details are still left out of the book list;
- loadLocalCalendar returns null straight away when permission is missing;
- it returns the matching calendar otherwise.